Kotlin code such as the menu repository cannot read a notice's link as `noticeItem.url`, because in NoticeItem that name is a private field. Kotlin callers need to read the link as a plain property, getting an empty string when it is missing, while JSON parsing keeps working.

NoticeItem keeps the link in a private field named `url`, tagged with @SerializedName("url"), and exposes it through the function getUrl(), which returns "" for null, and in encoded form through encodedUrl. Kotlin does not turn a Kotlin class's get-function into a property, so `noticeItem.url` in MenuRepository resolves to the private field and fails. I rename the field to mUrl and add a read-only `url` property that delegates to getUrl(). Its getter carries @JvmName("url"), because a default getter would compile to getUrl() and clash with the existing function. This follows the pattern MenuItem2 uses. The JSON key comes from @SerializedName, not the field name, so Gson parsing should be unaffected.

getUrl() and encodedUrl must now read mUrl. encodedUrl keeps its null check and still returns "". A test should parse JSON with and without "url", then check that url and getUrl() agree and that encodedUrl encodes the value or returns "".